The asset detail DAO still depends on ad hoc helper and converter classes, which are being retired elsewhere. It needs to use the shared Gson converter and the standard androidx Room query and LiveData types, so that it compiles and behaves like the other DAOs.

Right now AssetDetailDao keeps a ColorUtils3 instance as its converter. Its insert adapter is built with both the DAO and the database. fetchAsset returns a RoomLiveData and acquires a RoomSqlQuery with the argument count first and the SQL second. The sibling DAOs (WatchDetailDao, ContainerDaoImpl, ProfileDaoImpl) are moving to GsonHolder converters and to androidx.room.RoomSQLiteQuery.acquire(sql, count). Those helpers are probably going away, so this DAO has to follow or it breaks.

I'll switch the converter field to GsonHolder and have fetchAsset return androidx.lifecycle.LiveData. The query is acquired through RoomSQLiteQuery with the SQL first and the count second, so the parameter order flips. AssetDetailInsertAdapter is constructed with only the database. That means its constructor must drop the DAO parameter, and how it reaches the converter needs a look. The null-id binding, where uid = NULL matches no row, should stay as it is. A test should pin down that fetchAsset still returns the matching row for an existing uid and nothing for a null id.